Each test class that extends the shared demo test base resets the SDK's static singletons by hand, and the lists differ between classes. Some resets are missed, so tests can leak login, dialog or float-window state into each other. Every test should start from a fresh SDK without each class having to remember this.

Today UpdateTest's setUp nulls MayaMsdk.instance, MayaMsdk.platform and SdkImpl.instance, then grants permissions. MayaMsdkTest also clears SdkImpl.loggedIn, the SdkManager dialog flags and FloatManager's instance. MayaTest additionally clears FloatMenuView's sInstance. ToutiaoEventTest nulls only the two MayaMsdk fields, and it does so in an @After. So a test in UpdateTest can still inherit a logged-in SdkImpl or a showing-dialog flag from an earlier test. The fix is to move one complete reset into DemoTestBase's startServer @Before, before the server starts. A JUnit 4 superclass @Before runs before the subclass's own, so this reset always runs first.

In this file I remove the three assignments and the now-unused SdkImpl import. setUp keeps its permission grants. The same cleanup applies to the other subclasses: MayaTest drops its freshSdk, and ToutiaoEventTest keeps only its AppLog and LocalBroadcastManager reset. The float-window classes are reached through reflection with setAccessible. Tests that relied on the old resets, and UpdateTest's splash and update dialogs, should still pass unchanged.